The RfLive tests check that out-of-range frequencies are rejected with the toast "Enter a frequency from 1 to 30000 kHz". They never check that the edge values 1 and 30000 themselves are accepted and sent to the device. That leaves an off-by-one in the range check free to slip through. Separately, each screen's "devices menu opens the device list" test spells out the same fragment and argument assertions by hand, which is noisy and easy to get out of step across screens. Edge acceptance should be covered, and the menu checks should read as one short statement per screen.

The RfLive frequency test types values outside the range, clicks go_button and asserts the rejection toast. It then moves straight to the accepted case of 250. Nothing proves that 1 and 30000 pass, and those are the values an off-by-one in the comparison would get wrong. I'll loop over both edges, type each into freq_input, click go, and wait until the device's command log holds "F:" plus that value. I wait rather than assert at once because the command probably reaches MeasuringDevice asynchronously, which is why the other device checks use AppHost.waitFor. I run the edges before the 250 step so the panel-visibility assertions that follow still run against a live reading.

The devices-menu test currently opens the menu with AppHost.menu, asserts that currentFragment is a DeviceListFragment, and reads the "mode" argument. The same three lines repeat in SignalLog, Spectrum, OhmTerra, Surface3D and this file. I'll move them into a helper, AppHost.devicesMenuMode, which takes the menu id and returns the mode string. Each menu check then becomes a single assertEquals. The helper still has to check the fragment type itself, or the tests would lose that guarantee. Once the type check moves into the helper, the DeviceListFragment import is unused here, and so is the shadowOf import, so both go.